When "上書き保存" cannot write the environment file, the project save looks successful: the failure is only printed to the console. The user should get the "ファイルの保存に失敗しました" dialog naming the file that failed, so they know their work is not fully on disk.

Today GEMLWriter.writeFile catches every IOException, prints the stack trace and returns normally, so the save path above it cannot tell that default.geml was not written. GPMLWriter, GSMLWriter and GEMLWriter also call close only after doc.write returns, so a failing write leaves the stream open. I keep the printStackTrace and rethrow the exception rather than removing the catch, so the console output stays the same. Each doc.write goes into try/finally so the writer is always closed. For the case I test, where the target path is a directory, the FileOutputStream constructor throws before any writer exists. There it is the rethrow that matters, not the finally.

The code that turns the exception into the dialog with the file path probably still needs a look. The test makes default.geml a folder and presses "上書き保存". It expects exactly one message, "ファイルの保存に失敗しました\n" followed by that path. It also expects scenario0.gsml to be written anyway.